Async RPC calls only accept the handler type declared next to the RPC class, so handlers written against MivoTro's handler interface cannot be passed in. Also, a null string argument to RPC should be sent as an empty value.

Today invokeMethodAsync takes an IRPCCallHandler that is not MivoTro's, while MivoTro declares its own IRPCCallHandler. I widen the parameter to MivoTro.IRPCCallHandler so both kinds of callers fit. I also add a nested RPC.IRPCCallHandler that extends it and declares OnAsyncComplete and OnAsyncError. That gives code written against RPC a name that still spells out the two callbacks the method's documentation promises, exactly once, on the calling thread. I keep the other type and add no overload, which would make calls ambiguous. I still need to check that the method body only uses what MivoTro.IRPCCallHandler provides. Callers that implemented the old unqualified type, like the test's Handler, move to RPC.IRPCCallHandler.

str2n currently returns its argument unchanged, so null reaches the request and probably goes out as "null" or fails. It should return "" for null. A test should pin that echoing "nc" with str2n(null) gives "nc=", and that the async complete, error and cancel (-1) paths still fire once through the new interface.